The login screen opens LoginFragment directly, so the older register page cannot be reached from it. Login should run as a small navigation flow, holding both the login page and the older register page, while the area-code picker keeps working over the login screen.

Today LoginActivity's initView shows a bare LoginFragment in the container, and only when savedInstanceState is null. LoginFragment opens AreaCodeFragment through its parentFragmentManager and listens for the area-code result on that same parentFragmentManager. To let LoginFragment navigate to RegisterFragment, I host a NavHostFragment built from the login navigation graph instead, still only on first creation, since a recreated activity gets its fragments back. I import R for the graph id and drop the direct LoginFragment import.

Once LoginFragment sits inside the NavHostFragment, its parentFragmentManager belongs to the nav host. So the area-code page and its result listener have to move to the activity's supportFragmentManager, with the listener tied to viewLifecycleOwner. A Robolectric test should start LoginActivity, find the shown LoginFragment inside the host, and check that logging in by account and password still saves the token and starts SplashActivity.